The generated binding for the job-direction list item, and its sibling item bindings, declare their nullness and their common binding interface with the unclearly named types c.b.h0, c.b.i0 and c.e0.c_2. Code and tooling that expect the standard androidx ViewBinding contract, such as generic adapters, helpers and Kotlin callers, cannot treat these classes as ordinary view bindings. Lint and Kotlin interop also cannot read their nullness. The bindings should present the standard AndroidX binding interface and nullness annotations. Runtime behaviour should stay exactly as it is.

ItemJobDirectionBinding wraps a layout that is a single TextView. It keeps that view as rootView and exposes it as tvChoiceTagChoose. inflate inflates R.layout.item_job_direction without attaching, adds the view to the parent when attachToParent is set, then delegates to bind. bind checks rootView for null explicitly, because the casts would accept null. All of this is typed against c_2, and the nullness markers are h0 and i0. Going by where they are placed, h0 means non-null and i0 means nullable. c_2 is probably the binding interface that getRoot overrides. Because these names are unclear, nothing outside the class can rely on them as the standard contract.

I am replacing the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Every h0 becomes NonNull, the i0 on the parent parameter becomes Nullable, and the class implements ViewBinding. I could add an adapter or a wrapper that implements ViewBinding on top of c_2, but that would leave two parallel contracts. Swapping the types directly keeps the class as simple as the others.

Annotations change nothing at runtime, so I am keeping the explicit null check in bind. The covariant TextView return type of getRoot still satisfies ViewBinding. The build needs the androidx annotation and viewbinding artifacts available. The sibling bindings get the same change, and anything else that still refers to c_2, h0 or i0 needs a look. A test should check three things: the binding is assignable to ViewBinding; getRoot returns the inflated TextView, probably the same instance as tvChoiceTagChoose; and bind(null) still throws.